Network calls in the classroom popup still go through the old CourseHelper.getApi() entry point, with names like changeStudent and getStudentList. Other screens are moving to a single course-server interface. Switching and listing students here should go through that same interface so that every screen reaches the backend one way.

Right now ClassroomClickProxy reaches the backend in two places. requestChangeStudent(fhId) posts the fhId through CourseHelper.getApi().changeStudent, and loadStudents() fetches the list each time the popup opens through getApi().getStudentList. Elsewhere, calls are being routed through CourseHelper.getCourseServer(). SelectStudentFragment, for instance, uses getCourseServer().selectChildren for the same "pick a child" request. That leaves this class as one of the holdouts still on the older api object.

I'm keeping each call site as it is and only changing the accessor and method name: selectChildren for the switch and getChildrenList for the list. The request body, the schedulers and the BaseObserver<Student> and BaseObserver<ArrayList<Student>> types stay the same. Because of that, the server method should return the same wrapped types. That needs a check on the course-server interface, and whether getApi() can be removed depends on any other callers. A test should pin down that the popup still shows rows only after the list request succeeds, and that switching a student posts the fhId.